The two methods on the ClusteringCore interface, checkLimit and checkLimitFor, are badly named. checkLimitFor does not just check a limit. It runs the actual aggregation step and reports success. Rename the operations so readers of every wrapper understand what each call does.

ClusteringCore has two operations. checkLimit(settings) tells whether a core accepts the given settings. checkLimitFor(graph, map, settings) runs the clustering on the graph, fills the node map and returns whether that worked. SubstructureAggregationAlgorithm shows the mismatch. Its checkLimitFor switches node types by mode, delegates to core.checkLimitFor, stores the result in a variable called aggregated, and then applies the removed substructure groups. It is an aggregation step, not a limit check. I'll rename the operations to accepts and aggregate. This is a pure rename, and the behaviour and signatures stay the same.

Because this is an interface rename, every implementor and every delegating call has to move together. That covers SubStrategy, ClusteringWrapper, UniformClustering, PartlySeparateTypeAggregation, ReplaceInnerOrigNodes, SeparateTypeAggregation, RecursiveGroupAggregationAlgorithm and probably more, plus any local variables named after the old method. Callers outside these cores still need a look. No new test is needed beyond the existing suites compiling and passing unchanged.